The test for a reviews screen that shows nothing, whether the feed is empty or the site doesn't answer, checks both cases with the same four lines written out twice. Any later change to what "no reviews" looks like would have to be made in both places. I want a single definition of that expectation that both cases rely on, with no change to what is checked.

Right now `noReviewsWhenTheFeedIsEmptyOrNothingAnswers` does the same steps twice. It first serves a feed with a channel title and no items and gets an `RssReview`. Then it stops the site and opens reviews again from that screen. Each time it looks up the `R.id.review` TextView, waits through `Screens.await` until its text equals "暂无影评", and asserts that `R.id.rssList` is `View.GONE`. Only the screen instance differs between the two copies.

I'll move those steps into a private static helper that takes the `RssReview` and throws `InterruptedException`, which `Screens.await` probably needs. The test will then just build each screen and pass it in. The order stays the same: serve, check the empty feed, stop the site, open reviews from `emptyFeed`, check again. The second screen still has to be created after `site.stop()`. I'm not adding any new assertions, so the test pins down exactly the behaviour it pinned before. Other test files are getting the same kind of small parse-helper cleanup.